Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. This includes the shop list handler's footer progress indicator. Readers have to remember what each number means, and a wrong digit is easy to miss. Every such call should use the named Android visibility values so the intent is plain, with no change in behaviour.

In MainHandler, the first-page branch and the next-page branch both toggle fragment.footerProgress with setVisibility(4) when everything is loaded and setVisibility(0) otherwise. The footer text and clickability are set alongside. The integers match View.INVISIBLE and View.VISIBLE, so the code works. It is just opaque. One comment elsewhere even has to spell out "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE", which shows how unclear the numbers are. I'm swapping each literal for its View constant. This file needs an import of android.view.View because it only imports Bundle, Handler and Message today.

The same pattern appears in NewsListFragment, ShopListFragment, NewsPageHandler, ProductListHandler, ReturnPanel, RasterGuideView and the click listeners. I'm converting those in the same sweep rather than leaving a mix. Where a handler class lacks the View import, it gets one. Classes that already reference View, such as the OnClickListener implementers, probably compile as is, but I should check each one. I'll map the values exactly so nothing changes. A quick test should still confirm that the footer progress ends up invisible when the loaded count equals the total, and visible otherwise.